The GraphQL list-item readers for match info tours, flags, matches, squads and similar items are typed against a type named `remove` from package `o`, whose meaning is unclear. They should be typed against Apollo's `ResponseReader` so the generated parsing code reads clearly and stays consistent across the module.

At present FetchMatchInfoTourObjectReader implements Function1 over `remove.valueOf`. It delegates to FetchMatchInfoTourReader through `value.values(...)`, and because its result type is nullable, Tour? is returned as is. The name `o.remove` is unclear and says nothing about its role. Its members are used exactly as Apollo's ResponseReader and ListItemReader are: the nested reader is handed to an object reader. So I retype the parameter as `ResponseReader.ListItemReader`, call `readObject` with the same delegate, and import `com.apollographql.apollo.api.internal.ResponseReader` in place of `o.remove`.

The sibling readers need the same swap so that FetchMatchInfoTourReader takes a plain `ResponseReader`. If they are not changed, the delegate's type no longer lines up. This reader must keep returning null rather than casting the way the Flag, Match and Squad readers do. A test should feed a list item holding a tour object and one holding null, and check that this reader returns a Tour for the first and null for the second.